The search-params bottom sheet controller has drifted away from the APIs around it. The params view is now generic over its params type. The params object and the error reporter expose different method names. The relay subscriptions go through calls with unclear names that hide what they do. The controller should work against the current APIs and keep its behaviour. Cancel resets the params and refreshes the view. Cancel is hidden while the params are already at their defaults. A reset event closes the sheet. Relay events are handled on the main thread.

The controller builds a bottom sheet around a custom view. On cancel, it casts the view to VkBaseSearchParamsView, calls reset() on its searchParams and then updateWithNewSearchParams(). It also listens to the relay twice. One stream takes SearchParamsEvent and sets the cancel visibility from isDefault(). The other takes SearchResetEvent and dismisses the sheet. Both streams go through unclear calls (T, q0 with me0.b_2.e(), P0) and report errors through ErrorReporter::e. The disposable container comes from oe0.b_2(), which is also unclear. The view class is now declared as VkBaseSearchParamsView<T : SearchParams>, so the raw cast no longer fits. The view's own code now checks searchParams.isEmpty() for its hint. This controller has to agree with it, or the hint and the cancel button could disagree about what counts as default.

I plan to spell the streams out with plain RxJava 3 operators. I will use filter for the event type, observeOn(AndroidSchedulers.mainThread()) so the sheet is touched only on the UI thread, and subscribe with ErrorReporter::report. A CompositeDisposable will hold both subscriptions. The cast becomes VkBaseSearchParamsView<*>, because the cancel handler only needs searchParams and updateWithNewSearchParams, not the concrete type. Reset becomes clear(), and isDefaultParams delegates to isEmpty(). Renaming the behaviour to match the view is better than keeping a private notion of default here, because two definitions would drift again. The first stream uses addTo and the second uses disposeWith. Both extensions still need a look to confirm they accept a CompositeDisposable and not only the older container type.

A test should post a SearchParamsEvent carrying empty params and check that the cancel button is hidden. With non-empty params, it should check that the button is visible. A SearchResetEvent should dismiss the sheet. Clicking cancel should leave the view's params empty and refreshed. Disposing the container should stop both subscriptions, so a later event has no effect on the sheet.